SettingsActivity registers its two result launchers through an unclear helper `p` with a numbered contract object `B_2(4)`, typed as `c_2`. It should use the standard AndroidX Activity Result API instead, so readers can see which contract each launcher uses.

Right now `permissionLauncher` and `resultLauncher` are both built with `p(new B_2(4), ...)` and typed as `c_2`. Their callbacks are `SettingsActivityCallback` with `DEFAULT_STATE` and 3. The number 4 tells nothing about what goes in or comes out. Other activities in the project are being moved to the same API. In `BluetoothScanActivity`, the launcher built with `B_2(4)` is declared as an `ActivityResultLauncher<Intent>`, so 4 is probably `StartActivityForResult`. I'll use `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult` for both launchers and leave the callbacks unchanged. Registration stays in the field initializers, so it still happens during construction, before the activity starts, as the API requires.

The imports have to switch to `ActivityResultLauncher` and `ActivityResultContracts`. I'm keeping the raw launcher type, as the sibling activities mostly do. Any call site in this class that still uses the unclear `R(...)` method needs a look; it should become `launch(intent)`. `SettingsActivityCallback` must satisfy `ActivityResultCallback<ActivityResult>`, which I still need to check. A test should confirm that each launcher starts an intent and sends its result to the callback with the right state, `DEFAULT_STATE` or 3.